The test particle effect saved as "1234.pe" shows a different number of particles depending on how long it has been running, so any test that checks what it draws depends on timing. It should instead show the same four particles at every moment, from the very first frame onward.

The fixture in TestAssets writes the effect through the Bin builder. Two of its float groups currently read f(10, 0) and f(0, 1, 1). Going by the values, these are probably an emission rate of ten per second and a start offset of zero followed by a one-second lifetime. If that is right, no particles exist at the start, the count grows during the first second, and afterwards about ten are alive at once. So a test that samples the effect gets a count that depends on when it looks.

I plan to change the rate to four and the offset to -1, keeping the lifetime at one second. Births then fall every quarter second, and the effect is already a second old when it starts, so exactly four particles are alive at any moment. I keep the rest of the record the same and add a comment stating this, because the raw numbers do not explain themselves. I still need to check whether the loader accepts a negative start offset, and whether any test relies on the old count of about ten. The tests should then pin down that four particles are drawn both at time zero and at later times.